In FillRowContent, the visible branch builds its fill modifier by calling an opaque helper, androidx.compose.foundation.lazy.a_2.a(boxScope). Nobody can tell from reading it what the modifier does. The call should state its intent directly, so the row's sizing is readable and can be maintained without guessing.

When `this.visible` is true, the code gets `modifier2FillParentSize` from `androidx.compose.foundation.lazy.a_2.a(boxScope)`. It then builds a top-start, non-propagating box measure policy through `LayoutHelper.getMeasurePolicy`. The variable name and the lazy package both point to the lazy-item fill-parent-size behaviour with a full fraction. The helper name hides that. Sibling code follows the same pattern: opaque helpers are being swapped for named APIs, such as `onFocusChanged` in DropdownField and `AnimationUtils.lerp` in the back animators.

So I call `boxScope.fillParentMaxSize(Modifier.Companion, 1.0f)` directly. That passes the starting modifier and the 1.0f fraction explicitly, rather than adding another wrapper. Before relying on this, I still need to check two things. First, that `boxScope` is typed as a lazy item scope exposing `fillParentMaxSize`. Second, that `a_2.a` really applies the default 1.0f fraction to `Modifier.Companion`. The layout should not change. A useful check is a test that the visible content still fills the parent's width and height.